A CheckListBox element in form metadata cannot take a CSS class or a text display mode. When designers set `CssClass` or `TextShowType` on its properties, the values have nowhere to go, so the box cannot be styled or told how to show its selected text. The properties should hold both values, load them from the XML, and keep them when the properties are cloned.

MetaCheckListBoxProperties today holds the source type, group key, global items, prompt text, style and edit type, among other settings, but has no slot for a CSS class or a text show type. Its clone copies each existing field into a new instance one by one. I am adding `cssClass` as a String defaulting to "" and `textShowType` as an int defaulting to 0, with plain getters and setters. The defaults follow the empty-string and zero-int style the class already uses for `promptText` and `style`.

Clone also has to copy both fields. If it doesn't, a cloned properties object silently drops the new values, which is easy to miss. Both fields are a String and an int, so assigning them directly is enough. The ext properties DOM action reads `CssClass` with a null default, so the field may end up null. It reads `TextShowType` only when the attribute is present, so the 0 default holds otherwise. Tests should cover: loading both attributes, leaving them out and keeping the defaults, and cloning with both values preserved. The save side of that action probably needs matching writes, which I still need to check.